Saving the supplier form skips the check on the bank-account row being typed. A half-filled, invalid bank row can be saved with the supplier instead of being flagged. Saving should also be refused while the form is read-only, not yet loaded, already saving, or plan-locked. The supplier form tests should exercise save through the same action the screen uses, so they cover these rules.

Today action 11 in ActionInvoker just calls save() on the holder. The comment on that case says it lacks the first commit's bank-row check, MappingKt.bankRowErrors. I want the case to check the whole rule itself. Saving only proceeds if the form is not readOnly, loadState is DetailLoaded, saveState is not already EmptyValue (the busy marker), and isPlanLocked() is false. It then works out whether a bank row is blocking. That is true only when the bank limit is not reached, the row is not blank, and bankRowErrors reports errors. That flag goes into the state so the UI can show it. If nothing blocks and supplierErrors on draftWithBankEntry() is empty, I mark saveState busy and launch SupplierSaver in the view-model scope. The draft comes from the state read on entry, not the state after the flag update. The holder type is named ChequeListHolder even though it serves the supplier form, and why is unclear. I keep it rather than rename it here.

The tests in FeatureSupplierFormVmTest call save() directly, so they would bypass this logic. I switch them to ActionInvoker(vm, 11).invoke(). Create and edit should still persist. A blank name should still surface NAME. A CITY error should block the save, leave saveState not EmptyValue, and leave the supplier list empty. Other callers of save() probably need a look too.